The ad callback interfaces are scattered across several packages with clashing names, so imports like adlisteners.AdListener2, callbacks.AdListener2 and callback.ExpressAdCallback disagree between files. The code needs one consistent callback package so the ad classes compile and share a single listener type.

CsjDislikeCallback holds an AdListener2 imported from adlisteners, alongside the config, activity and TTNativeExpressAd it receives in its constructor. Other ad files import AdListener2 from callbacks or adlistener, and ExpressAdCallback from callback or listener. These are probably meant to be the same types, yet they come from different packages, which breaks compilation and makes listeners non-interchangeable. The fix is to settle on ad.callback, where ExpressAdCallback carries the view-based events and AdListener2 extends it along with BannerAdCallback.

For this dislike callback I type the listener as ExpressAdCallback instead of AdListener2. A dislike on an express ad only needs to report a close, and ExpressAdCallback has a default onClose. Because AdListener2 extends ExpressAdCallback, callers that pass an AdListener2 still compile. The method bodies of this class still need a look, to make sure they only call what ExpressAdCallback provides. A compile check across every ad adapter is the main test. A unit test should confirm that selecting dislike reaches the listener's onClose.